When a file upload fails, the input streams opened for the source files (local files or remote fetches, including the fallback fetch from the OMS host) are left open, which leaks handles with every failed attempt. Separately, when the upload is done but updating the component status fails, the error is only written to the output and the command still reports success. Both should change: streams opened during a failed upload should be released before the failure is reported, and a failed status update should surface as a failure rather than as success.

Right now `upload` opens one or more `InputStream`s while it resolves each source file. On the local path it tries a `FileInputStream` and, on `IOException`, falls back to `JEECompUtil.getRemoteFile` from the files OMS host. On the remote path it tries the source host first and falls back to the OMS host on any exception. Nothing closes these streams when things go wrong. The catch block writes "ERROR: Upload failed because of Exception" and the method ends in `throw new Exception("Error occured.")`, with every stream still open.

A single variable is not enough to fix this, because `is` gets reassigned. In the remote branch, `getRemoteFile` can succeed and then `getRemoteFileSize` can throw. Control then moves to the fallback, which opens a second stream and overwrites `is`. The first stream becomes unreachable. The same can happen across several files if the method loops over them. So I keep every stream in a local list as soon as it is opened, and close the list on the failing path just before the final throw. Each close sits in its own try/catch that ignores `IOException`. That way one bad close doesn't stop the others or hide the real upload error. I also skip null entries, since I'm not certain `getRemoteFile` never returns null. I'm only adding the release on the path that ends in the thrown exception. What the success path does with the streams, and whether whatever consumes them closes them, still needs a look.

The second problem is in `doUploadStatus`. It marks the upload done and, if the component validates, marks its configuration complete and calls `cmgr.updateComponent`. Any exception is logged and then swallowed. The comment in `execute` says this openly: `{5, 0}` is returned even on the status-done path because failures are swallowed. A caller therefore can't tell a broken status update from a successful one. I'll keep the log line so the message still reaches the output, then rethrow the exception wrapped in a `RuntimeException`. The method has no `throws` clause, so the wrap is needed. Both the comment in `execute` and the Javadoc of `doUploadStatus` need rewording to say failures are logged and then rethrown.

One edge to keep in mind is that `execute` now propagates that runtime exception instead of returning `{5, 0}`. How the command framework handles an exception from `execute` probably deserves a check. The other edge is the close loop: it runs after `CommandHelper.writeOutput` has already reported the error, so ignoring close errors loses nothing the user needs.

A test should make `updateComponent` throw and then assert two things: the error text is written, and the exception escapes instead of the success code being returned. A second test should make `getRemoteFileSize` throw after `getRemoteFile` succeeds. It should assert that both the first stream and the fallback stream are closed once `upload` throws.